The grouped-characteristics part of the configuration read test checks counts and group names, but not the values that come back for a characteristic. The test should confirm that COLOR in the grouped CSTICS table carries its values with long texts "Red", "Blue" and "Green", in that order.

The test already reads the grouped result. It asserts that the CSTICS table of inGroups has 7 rows, and it checks the GROUP_NAME and GROUP_DESCRIPTION of the unknown-filtered group. After that it moves on to the CSTIC_TYPES names. Nothing looks inside a single characteristic's nested CSTIC_VALUES table, so a regression that dropped value texts or left them empty in the grouped view would pass unnoticed.

I will take the CSTICS table from inGroups and go to row 3, which is index-based in JCo. I assert first that the CSTIC_HEADER structure's CSTIC_NAME is COLOR, so a change in row order fails with a clear message instead of a confusing value mismatch. Then I reuse the existing column helper on the nested CSTIC_VALUES table and compare VALUE_LNAME against Red, Blue, Green in order. No production code changes with this; it only extends the test.